The conversation list item code is hard to read and maintain. It calls the Compose runtime through opaque short names: the composer is typed as `R.p_2` and called with single-letter methods such as `g`, `e`, `O`, `W`, `L`, `g0`, `p` and `R`. The selected-state field is typed `R.Y_2`, and the "empty remembered value" sentinel is `R.l_2.a`. I want the three item-rendering variants and the selected-state field to use the real Compose runtime types and method names, with behaviour left exactly as it is. That way anyone working on the chat list can understand grouping, remember and skip logic at a glance.

The class `ConversationItemContent` is a four-argument lambda with three `variant` branches. Each branch renders one `ConversationEntity` from `conversations` and follows the same steps. It computes change flags from the item scope and the index. It decides whether to execute or skip. It opens a replace group. Then it builds three remembered callbacks, `ConversationIdCallback`, `ConversationIdLongCallback` and `ConversationSelector`, each in its own inner group keyed `-1633490746`, before calling `ConversationItemKt.ConversationItem`. Today every runtime interaction goes through cryptic names. `g` and `i` are change checks, `e` checks the int index, `O` is the execute-or-skip gate, `W` starts a group, `L` reads the remembered slot, `g0` writes it, `p(false)` ends a group, and `R` skips to group end. The field `selectedState` is typed `R.Y_2`.

The need is purely readability. Nothing is broken in behaviour, but the remember pattern is impossible to follow without a mental lookup table. That pattern is: read the slot, compare against the empty sentinel or the changed flag, then create and store the callback. I map each call onto its Compose runtime meaning. `W` becomes `startReplaceGroup`. `L` becomes `rememberedValue`. `g0` becomes `updateRememberedValue`. `p(false)` becomes `end(false)`. `R` becomes `skipToGroupEnd`. `O` becomes `shouldExecute`. `g` and `e` become `changed`, and `i` on the view model becomes `changedInstance`, which keeps the instance-identity check distinct from the value check. The sentinel becomes `ComposerCompanion.Empty` typed as `ComposerEmpty`, and `R.Y_2` becomes `MutableState`.

I rename rather than wrap the obscure names in helper methods, or only add comments. A wrapper adds an indirection layer and leaves the real types hidden. Renaming in place keeps the bytecode-shaped control flow identical, so the behaviour cannot drift. The flag arithmetic stays literally the same: the `6` and `0x30` masks, the `0x93 != 146` test, and the `4`/`2` and `32`/`16` bit choices. So do the group keys `1142971607`, `1820724675`, `1599934983` and `-1633490746`, and the variant integers passed to each callback constructor. These keys are what the slot table matches on, so altering any of them would change recomposition identity.

The risk is consistency across files. `selectedState` is passed in by whoever builds this lambda, probably `ListContentLambda`, which holds several state fields. Those call sites, `MessageItemContent`, `FolderPickerContent` and other consumers need the same type renames at the same time, or the constructor signatures will not line up. `ConversationSelector` receives `this.selectedState`, so its parameter type probably needs a look too. The `B.c_2` item-scope type I leave alone for now; its meaning is unclear and it is out of scope.

Edge cases are mostly about not mis-mapping. `e(index)` takes an int and `g(item)` takes an object, so both become `changed` overloads, and I must make sure the int overload resolves. `i(viewModel)` must become `changedInstance`, not `changed`. Each inner group must still be closed exactly once, and the outer group must close after `ConversationItem` returns. Otherwise the slot table unbalances at runtime.

For testing, a Compose UI test on the chat list should pin down the behaviour. It should check that items render, that click, long-action and select callbacks fire with the right conversation, and that recomposing with an unchanged item reuses the remembered callbacks instead of creating new ones. A recomposition with a changed item should produce fresh callbacks. Running all three variants matters, since each passes a different variant number to the callbacks.